When deleting an event, the date read from the event is parsed with the device locale's default date format. On many locales a yyyy-MM-dd date fails to parse, so the current year and month are sent instead. The date should be read the same way in any locale.

In the case 4 branch of DeleteEventAsyncTask, the item's date string has its dashes turned into slashes and is then parsed with DateFormat.getDateInstance(). That parser uses the default locale's medium style, so whether a year-first slashed date parses depends on the device's language. When parsing throws ParseException, cal silently keeps Calendar.getInstance()'s current time, and the request carries the current year and month rather than the event's. I could keep a locale-based parser and pin a specific Locale, but that still ties correctness to how one locale's medium style happens to look. The input shape is fixed, so I'll parse it with an explicit yyyy/MM/dd SimpleDateFormat. I'll swap the DateFormat import for SimpleDateFormat and update the comment.

The same getDateInstance() pattern sits in EditEventAsyncTask and EventAddActivity, and probably in other places that still need a look, so those move to the same explicit pattern. A test should set a non-Japanese default locale, for example Locale.US, before the action runs. It should then assert that the server receives the event's real year and month, not today's.